The Robolectric test that starts the app and prints its first screen misses too much. Any dialog that opens over the activity is never printed. Pages of a pager that sit beside the current one are printed as if they were on screen. A tap that opens another app, such as a web page, breaks the launch loop. A second screen that binds to the app's own services finds nothing to bind to. The printed output should match what a user would see: the main screen, then each dialog over it, and only the text that is actually visible.

Today `start()` prints "Screen:" and the activity's simple name, then walks `texts(activity)`, which probably reads only the decor view, and prints each string. `collectTexts` skips only views where `isShown()` is false. The private `start(Intent)` loop builds an activity from `intent.getComponent().getClassName()`, pauses the previous one, settles, and then pulls `getNextStartedActivity()` at the bottom of the loop body. Three gaps follow from this. An intent with no component, or one aimed at another package, makes `getComponent()` null or names a class the host cannot load. Services from the manifest are never created, so a bind from a later screen gets no binder. Dialogs live in their own windows, so the decor view alone never shows them.

For dialogs I already have `windows(activity)` to work with. I loop over the windows it returns and label each one. The decor view of `activity.getWindow()` gets "Screen:" and the class name, and every other window gets "Dialog over it:". For each window I call `collectTexts` on that window's root view. That keeps the output order the same as the layering on screen. For pager pages that sit off to the side, `isShown()` is not enough, because those pages are attached and visible. They are only translated off screen. `getGlobalVisibleRect(new Rect())` returns false when a view has no part inside the visible area. An early return on false prunes the whole page subtree, which fits how the recursion already works.

For outside intents, I move the `getNextStartedActivity()` call into the `for` header, so that `continue` still moves the loop forward. Any intent with a null component, or a package other than `app.getPackageName()`, is printed as "Not started (outside the app)" and skipped. Without the move, a `continue` would loop forever on the same intent. One edge case still needs a look. If the very first intent were external, `sFront` would stay null and `sFront.get()` would fail. The launch intent from `getLaunchIntentForPackage` should always be in-package, so this probably never happens.

For services, I read `PackageManager.GET_SERVICES` from the package info. For each declared service I build it with `Robolectric.buildService(...).create()`, call `onBind`, and register the binder with `setComponentNameAndServiceForBindService`. I do this lazily, only when a second activity is about to start, that is, when `previous != null`. The comment says the first screen readies what the services read, such as the park, so creating them earlier could read state that is not set yet. A `sServicesProvided` flag, reset in `launch`, keeps this to once per launch. One more thing needs checking. `info.services` may be null when the manifest has no services, and the loop would then throw, so I should confirm that the manifest declares some.

A test should pin down four things. A dialog shown from `onCreate` should print under "Dialog over it:". A pager should print only the current page's text. A tap that fires an external web intent should print the skip line and still return the in-app activity. A second activity that binds a manifest service should get a non-null binder.